Checking whether a product is on sale fails with a NullPointerException when the customer has no applicable price, yet a sale price exists. It should simply report "not on sale" in that case. Separately, the bad-sale-date error should still be logged without relying on the class's `logger` field.

In `isOnSale(Customer)`, the code checks only that `getSalePrice()` is non-null and then calls `getSalePrice().compareTo(getAppliedPrice(customer))`. `BigDecimal.compareTo` throws a NullPointerException when its argument is null, so any customer for whom `getAppliedPrice` returns null makes the method throw instead of returning false. I'll add a non-null check on `getAppliedPrice(customer)` before the comparison, so a missing applied price means "not on sale". Short-circuit evaluation keeps the comparison from running. `getAppliedPrice` is called twice; that should be fine if it has no side effects, which I still need to confirm. A test should cover a sale price with a null applied price (expect false) and confirm that equal and lower sale prices still return true.

In the date-parsing loop, the parse-failure path logs through the `logger` field. I'll call `Logger.getLogger(this.getClass())` directly there. The message text and the `continue` stay the same. I still need to check whether `logger` is used anywhere else in the class.